In the activity class several local view variables are named in ways that mislead. The minus key in two keypad dialogs is held in a variable called buttonFin. Views looked up by id fa, fb, fdx, fx, ftderiva and ftintegra are held in generic names like futura1, futura2, futura3, a and la. The instructions key is called clear. In two permission/instructions dialogs, aboton2 holds the view with id aboton3 and the reverse. This makes the code hard to read and easy to wire wrong. Each local should be named after what it holds, with behaviour left exactly as it is.

Today the keypad dialogs look up R.id.pbmenos into a local called buttonFin. The listener on it appends a minus sign, so "Fin" describes the wrong action. In the handlers that toggle derivative and integral mode, the views fdx, fx, ftderiva, fa, fb and ftintegra are fetched into futura1, futura2 and futura3. The accept handlers for a, b, dx and the polynomial degree use futura1 or a. The derivative drawing code uses la for the ftderiva text view. None of these names say which on-screen control is being touched.

The worst case is in the two dialogs that inflate aboton2 and aboton3. There, the local aboton2 holds R.id.aboton3 and the local aboton3 holds R.id.aboton2. The "ok" action (the permission request in one dialog, opening the instructions URL in the other) hangs off the local aboton3, which is really the aboton2 view. Anyone reading by name gets the wiring backwards. Likewise, the local clear holds R.id.pinst, which is the instructions key, not a clear key.

My fix is to rename each local to match the id it holds: buttonMenos for pbmenos, binst for pinst, fa, fb, fdx, fx, ftderiva and ftintegra for their ids, and aboton2 and aboton3 matching their ids. In the aboton dialogs I have to swap the names without changing which view gets which text and listener. After the swap, aboton3 still gets lidioma[idioma][7] and the dismiss-only listener. aboton2 stays final, gets lidioma[idioma][8] and keeps the permission or URL action. The other fix the code suggests is swapping the ids in the findViewById calls. That would change behaviour and possibly the layout meaning, so I avoid it.

Scoping needs care. Every renamed variable is a method or block local, and the if/else branches each declare their own fdx, fx, fa, fb and so on. Redeclaring the same name in sibling blocks compiles fine. Inside anonymous listeners, naming a local fa or fb could shadow a field of the same name if the activity has one. I should check whether the class declares fields called fa, fb, ftderiva or binst; if it does, the rename still compiles but can confuse readers. The integral toggle uses fa and fb after the visibility calls, to set the "a:" and "b:" labels, so those uses must be renamed in the same block. In the derivative drawing code, the two later setText calls that swap in messages 25 and 26 must move to ftderiva together with the first one.

Nothing outside these locals should change. The strings, the float cast on xa and xb in the labels, clearing regresionable and derivable before dibuja(), the order of the NaN and infinity checks, and the dialog dismiss calls all stay as they are. A text search for futura1, futura2, futura3, buttonFin, clear, and the local uses of a and la inside these methods should come back empty when I'm done. That helps confirm I haven't missed a use that would fail to compile.

A test can't see names, so it should pin behaviour. Pressing the minus key in the a-value and dx dialogs appends "-". Confirming those dialogs writes "a:\n" or "dx:\n" into the fa button. The b and degree dialogs write "b:\n" or "Grado:\n" into fb. Toggling derivative or integral mode shows and hides the right three views. In both aboton dialogs, the view with id aboton2 carries string 8 and runs the request or URL action, while aboton3 carries string 7 and only dismisses.